The horizontal column chart is fragile when its data changes or has not been drawn yet. The bar scale is carried over from one draw to the next, so a new data set can be laid out with a stale scale. When the scale ends up zero, drawing still parses every bar value anyway. Tapping the chart before it has drawn, or where a bar slot has no hit rectangle, can crash. The chart should recompute its layout cleanly on each draw and ignore taps it cannot resolve.

In onDraw the code walks mainData to find max and compareMax. It then probably derives barScale from them inside the try block. barScale is a field and nothing resets it before that loop, so if the computation bails out or skips assigning it, the previous draw's value leaks into the new layout. Each main bar's right edge is LABEL_WIDTH plus the parsed value times barScale plus PADDING_START. Each compare bar's right edge is rect.left plus the parsed compare value times barScale. Both always call Float.parseFloat, even when the scale makes the value irrelevant.

I'll reset barScale to 10 right before the max loop, so every draw starts from a known default rather than whatever was left behind. For the bar widths, when barScale is 0 I'll use a bar length of 0 directly and skip parsing. That way a zero scale cannot throw on a malformed value or turn a non-finite value into a NaN product. I prefer this local guard to restructuring the scale computation, because the try block's exact behaviour still needs a look and this keeps the change small.

In onTouchEvent, ACTION_UP reads touchRects.length and dereferences each entry. touchRects is only filled by a previous onDraw. If it is null, I'll break out of the switch. If an individual slot is null, I'll skip it and check the rest. Tests should check that a tap before the first draw does not crash and that a tap on an array with null entries does not crash. They should also check that drawing with a zero scale yields bars of zero length without parsing, and that a redraw with new data does not reuse the old scale.